The serializer classes in the core model, such as GeminiRequest, pass a thread-safety mode to their lazy serializer delegates through an unclear placeholder type, an1. Readers cannot tell which mode is meant. These call sites should use Kotlin's standard lazy mode type so the intent is obvious and consistent across models.

Right now GeminiRequest builds its serializers array by calling q25.a with an1.PUBLICATION for the contents and tools entries, wrapping SerializerInitializer instances built with bytes 19 and 20. The other two slots are null. an1 is an unclear name, but its PUBLICATION constant and the way it is passed to a lazy factory suggest it plays the role of kotlin.LazyThreadSafetyMode. The same pattern shows up in GeminiTool and in the enum companions for ToolCallStatus, ChatRole, AutomationTrigger, AttachmentKind and DangerLevel, so fixing only this file would leave things inconsistent.

I'll swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION everywhere. I won't add a local alias. This only works if q25.a really accepts LazyThreadSafetyMode, so I still need to check its signature and look for any other uses of an1. Behaviour should not change. A test should confirm that serializing a GeminiRequest with contents and tools still produces the same output, and that the enum serializers still resolve.